When a group or station request fails, the failure is reported through an unclear helper, androidx.activity.result.b_2.t, that has nothing to do with the app. On success, each listener also calls Objects.toString on the response and throws the result away. Failures should go through the app's own logging, and the discarded calls should go, so the request listeners are readable and log in one consistent way.

In the send-message listener, onRequestFailure builds the "GroupsSendMessage request failed: " prefix. It then passes the prefix and the SpiceException to androidx.activity.result.b_2.t. Nothing visible says what that helper does with them, and the name gives no hint. On success, the listener casts the response to StationsSendMessage or GroupsSendMessage. It calls Objects.toString on it and discards the string, so the call does nothing. The same pattern appears in the delete, reboot, update-components, station-change and group-list listeners, and SelectGroupFragment also uses b_2.g to build a URL. I'll treat this as one sweep and route every failure through Logger.log.

For each listener I'll concatenate the prefix with the exception and pass that to Logger.log. That gives the exception's toString, not a separate throwable argument, which should be enough for a log line. I'll drop the no-op toString calls and the now-unused java.util.Objects import. The progressHelper.finishRequest calls and the toasts stay where they are, in the same order, including the fragment == null branch for stations. A test should check that a failure still ends progress and shows send_message_request_failed. It should also check that a success with status true or false still shows the right toast.